ChatsActivity no longer compiles against the interfaces and adapters it depends on. Several callback contracts now use different nullability and generic types than the activity's overrides and locals expect. These include the business-info result callback, the adapter's child-click listener and the business-info request params map. Among the affected contracts are IChatsView, ChatsServerContract and the OSS presenter. The activity must build again without changing what the chat screen does at runtime.

ChatsActivity has several spots that disagree with its collaborators. The anonymous OnItemChildClickListener declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The listener's signature is probably star-projected, so that override no longer matches. getBusinessResult takes a non-null message: String. The view contract probably passes a nullable message now, the same way IChatsView's callbacks are moving to nullable messages and lists. The business-info request builds a WeakHashMap<String, String?>. The presenters on this path are moving to maps with Any values, as getImageOssPathBid now takes WeakHashMap<String, Any>, so the map's value type should be Any?.

I will make the smallest type changes that restore compilation. The click override's adapter becomes BaseQuickAdapter<*, *>. The params map becomes WeakHashMap<String, Any?>. The message parameter becomes String?. The body of getBusinessResult stores info into mBusinessInfoBid first, and I still need to check whether it reads message anywhere that now needs a null-safe read.

In the order-details block, biddingOrderBase!!.vehicleInfoDto now appears to be nullable. The existing comment already says serviceItemBean and vehicleInfoDto are read without null checks and must be present. So I will assert with !! rather than add a fallback, which keeps the current behaviour of failing loudly on a malformed order. Whatever requires exact nullability beyond this, the other overrides of IChatsView and ChatsServerContract in this file probably do too, and they still need a look. A compile of the module is the real check. A small test could confirm that a business-info callback with a null message does not crash.